The standard-list fragment builds each section of its page by inflating an item_part layout and filling its title, list and "more" button. In both places where it does this, once for the standard-news section and once per standard class, the inflated section is held in a local named view2. That name says nothing about what the view is and reads like a leftover counter. Other screens in the app use similar throwaway names. The wanted outcome is that these locals carry descriptive names, so the section-building code reads clearly. Behaviour must stay exactly as it is.

The fragment loads data in a chain, and for each section it calls View.inflate on R.layout.item_part and adds the result to binding.llContainer. It then looks up tvTitle, rv and more on that view, sets the title ("标准新闻" for news, or biaozhunClass.getName() for a class), attaches a LinearLayoutManager and adapter, and wires the more button. Throughout, the inflated section is referred to as view2. There is no view1 beside it in these blocks, so the suffix carries no meaning and makes a reader wonder whether some other view exists. This is a naming problem, not a behavioural one.

I'll rename view2 to partView in both blocks. The name follows the item_part layout it comes from and describes the view as one part of the page. I considered a name tied to the content, such as newsView or classView, but the two blocks do the same job on the same layout, so one shared name keeps them parallel and easy to compare. The two declarations are in separate scopes: the news block and the body of the per-class loop. Reusing partView therefore causes no shadowing or clash. Inside the loop, the early continue for a null or empty list stays before the inflate, so skipped classes still get no section, and the ad positions counted from the sections stay the same.

Every reference has to move with the rename. That means the addView call, the tvTitle and rv lookups, and the more-button listener in each block. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The same cleanup applies to similar names in other classes: linear1Manager becomes linearLayoutManager, entity1 becomes advertisementListEntity, tuke1 becomes tuke, and intent1 becomes intent. Each of those needs a check that the new name does not collide with another local in the same scope.

No new behaviour needs testing. A successful build plus a quick check that the news section and class sections still show their titles, lists and working "more" buttons is enough. If a test exists for the section order, the news section being the first child of llContainer is the property worth pinning down.